The special channel screen can crash in two ways. Recreating its view registers it on the event bus again while it is still registered. A refresh response whose data is null also fails while it counts new items against a non-empty list. The screen should survive both cases.

onCreateView calls EventBus.getDefault().register(this) every time the view is built, but the unregister is in onDestroy. So when the fragment's view is torn down and recreated while the fragment itself lives on, as with back-stack navigation, the second register runs on an already-registered subscriber, and EventBus probably throws for that. I could move the unregister into onDestroyView to pair it with view creation. That would change when events are delivered during the fragment's lifetime, though. Checking isRegistered before registering is smaller and keeps the onDestroy unregister as the single teardown point. The comment there should say this.

In the refresh callback, the branch for an empty or null items list already guards data. The else branch walks data to find where the current first URL appears, so a null answer while items exist would fail there. I'll make that branch run only when data is not null, leaving index at 0. Tests should recreate the view twice without a crash, and deliver a null answer with a non-empty list and expect no new items counted.